Our Robolectric UI tests for the home screens "click" tabs and list items by calling `performClick()` directly. That calls the click listener and skips the touch path a real finger goes through. A bottom-navigation tab, tag chip or story cell that a user could not actually tap would still pass, for example because it is covered, not clickable, or handles selection on touch. The live, healing, community and tab-switching tests should drive these views the way a real tap does, so the tests catch regressions in touch handling as well as in the click handlers.

Every navigation step in these tests currently goes through `performClick()`. In this file that means tapping `liveTabView` from the `MainTabBinding` of the bottom navigation bar, after which the tests wait for `HomeLiveFragment` to appear in the view pager. `MainActivityTest` does the same for the tab icons, the tag chips and the story row's first item. `performClick()` calls the `OnClickListener` directly. It never builds a `MotionEvent` and never reaches `dispatchTouchEvent`/`onTouchEvent`, so a view that is disabled, non-clickable, zero-sized or hidden behind another view still "works" in a test.

I want one shared `tap()` extension in the `com.dormeren.app` package. It sends a down/up touch pair through the view's normal dispatch, and each test file imports it, rather than every test class keeping its own helper. This file already imports `MotionEvent` and `SystemClock` for other gestures, so I could write a local helper here. But `MainActivityTest` needs exactly the same thing, and two copies would drift apart. The change is mechanical: each `performClick()` call site becomes `tap()`, and the assertions and `idleUntil` waits that follow stay as they are.

The main edge case is layout. A synthesized touch has to land inside the view's bounds, and in this file the activity is built with `setup()` only, without `visible()`. I still need to check whether the bar is measured and laid out by the time the tap is sent, and if it is not, have `tap()` handle that rather than quietly doing nothing. The same applies to RecyclerView items such as the story cell, which the test only taps after its view holder exists. If the helper is right, the existing assertions should keep passing unchanged: the live fragment's rows appear, the tab icons switch to the expected fragment with a matching `currentItem`, and the tag chip and story cell start their screens. A real break in touch handling should now fail these same tests.